The database helper creates only part of the app's tables. Receipts, cargo, sessions, operations, cash boxes and their configurations, favourites, goods, search history, photos, shops and several other entities have no table when the database is built, so reading or writing them fails. Every table the app relies on should exist from the start.

Today the SQLiteOpenHelper subclass keeps one static array of squidb tables, and its list stops at WaresModeOnlyDB.TABLE. Anything that goes through the receipt, session, cash box, search history, photo or shop models hits tables that were never created. Some of these model classes do not exist yet, such as PhotoOnlyDB, SearchHistoryTableOnlyDB, TableSessionReceiptCounter and TableCashBoxConfigTerm. So I am writing them in the same shape as the existing specs: a Table, a TableModelName, properties filled in a static block, and DEFAULT_VALUES built after that block. Where callers already use other names, I expose aliases such as table, text, date and fiscalNumberProperty. That is better than renaming the callers.

Then I add every new table to the same array, because the helper already creates tables from it. I keep whatever field name each class exposes, table or TABLE. One thing still needs a look: devices that already have a database probably will not get the new tables unless the version number and the upgrade path also handle them. A test should open a fresh database, confirm that each listed table exists, and round-trip one row for each new model.